If the install-referrer fetch starts again while an earlier connection is still pending, the earlier caller's callback is silently dropped and never finished. The client is also left open, and a callback could fire twice. Every caller should get exactly one finish.

The start method currently overwrites `this.callback`, `this.activity` and `referrerClient` without looking at whether a previous request is still in flight. The old caller's callback is lost and never finished. The old client connection is never ended. Messages 0 and 1 already posted to `handler` for the old request can still arrive and act on the new state. In the handler, message 1 calls `callback.finish()` but leaves the field set, so a later path could finish the same callback a second time.

When an earlier callback is still present, I'll cancel it first. That means removing messages 0 and 1 from the handler, ending the old `referrerClient` if one exists, clearing the field, and then finishing the old callback. I clear the field before calling finish so a re-entrant start from inside finish sees a clean state. The handler path gets the same treatment: capture the callback, null the field, then finish.

Tests should check three things. A second start before completion finishes the first callback exactly once. Only the second callback finishes when its own connection ends. A stale message never finishes anything twice.